When the presence dot in PresenceComponents is recomposed, its restart lambda sends it to an invoker that does not draw it for its kind. So the dot is not redrawn when its state changes. The restart should re-run the presence dot with the captured arguments.

The restart scope at the end of the presence-dot composable sets `scope.d` to a `ComposableInvoker4` with kind 1. By its own documentation, `ComposableInvoker4` only draws `IconBadge` for zero and `UpdateActionBar` for two. Any other value, including PresenceDot, falls through the switch and draws nothing. The restart then reports success while leaving the dot stale. That invoker is also being narrowed to throw `IllegalStateException` for unknown kinds and to call `UpdateScreenKt.IconBadge` directly. Leaving this call site alone would turn a silent no-op into a crash.

Adding a PresenceDot branch back into `ComposableInvoker4` would go against that narrowing. The invoker's doc names `ComposableInvoker4Merged` as the place for this kind, so I swap the import and the constructor. I keep the argument order and the kind value of 1 unchanged. Whether `ComposableInvoker4Merged` is actually compiled and on the classpath still needs a look, given how that doc describes it. Other callers that pass a kind other than 0 or 2 to `ComposableInvoker4` probably need the same swap.

A test should trigger recomposition of this scope. It should check that PresenceDot runs again with the same chat state, modifier, size, color and flags, and that nothing throws. It should also check that `ComposableInvoker4` with kind 1 raises the new error.